On the six-key S2 switch set-up screen, renaming a light through the rename icon only changes the name held in memory. The label for that key probably does not refresh, and the new name may not reach the saved switch. The four rename buttons should behave like the other key switch screens: show the new name straight away and keep it when the switch is saved.

Today each of the four rename icons (img_light1_rename through img_light4_rename) opens AlertDialogUtil.instance.showRenameDialog with an inline lambda that only assigns keyNameList[i]. Nothing else happens on confirm. The E1 two-key screen's lambdas also set tv_light_1 and tv_light_2, so the six-key screen is probably missing the label refresh and whatever else the other screens now do on confirm. I still need to check how saving reads keyNameList. The four-key screen is dropping its switchDate == null guard in confimSaveName, so that a name given during a fresh set-up is stored with the switch's relays, and the six-key save path probably needs the same look.

Rather than adding more lines to four near-identical lambdas, I'll pass a named callback per key: KeyNameSetter1 through KeyNameSetter4, each built with the activity. The S2 two-key and E1 screens move to the same shape, so the rename behaviour sits in one reviewable place per key instead of being copied inline. A setter should only touch its own index, and an invalid name, for example one caught by StringUtils.compileExChar, should probably leave both the list and the label unchanged. A test should rename a light on a new six-key set-up, check that the matching label shows the new name, then save and assert that the relay at that index carries the name, as the new four-key test does.